When a game script switches sound effects off, effects keep playing. The script's sound switch sets a flag of its own that the audio code never reads, while the flag that does gate effects is consulted only on the plain full-volume play path, not when a script plays an effect at a chosen volume and pitch. The player hears effects the game has just asked to mute. Switching sound off from a script should silence every later effect, on every play path, until it is switched back on. An effect file should still load only once, however often it is asked to play.

Today ToggleEffect handles modes 0, 1 and 2 by calling Toggleable.setPrimary and Toggleable.setSecondary. Those flags are separate from AudioSettings.soundEnabled and AudioSettings.musicEnabled, which are what the audio side checks. In SoundPoolSound only the no-argument play() tests soundEnabled before calling play(1). play(float volume) checks just paused == 0 and always passes a rate of 1 to soundPool.play, so a script effect with its own volume and pitch would ignore the switch even if the flags were joined up. That is the cause: two sets of switches, and a gate on only one of the play paths.

I want ToggleEffect to write the AudioSettings fields directly: mode 0 sound, mode 1 music, mode 2 both. Keeping Toggleable and syncing it to AudioSettings would leave two sources of truth for no gain. The mapping of "first" to sound effects and "second" to music is a guess, and the AudioSettings doc comment should say so plainly. In SoundPoolSound the enabled check belongs in the one method every play goes through. So play() becomes play(1, 1), and play(float volume, float rate) overrides a method on SoundEffect, checks soundEnabled together with paused, and hands the rate on to the sound pool. The volume and pitch from the script should then reach the sound pool, though how SoundPlayAction2 scales pitch into a rate still needs a look. SoundEffect probably needs that two-argument method declared, and any other subclasses may need it too.

Edge cases matter here. A silenced play must not add a stream id to SoundManager.activeStreams and must not overwrite streamId. The file should still be loaded and cached once, so the effects map keeps one entry even when the second play is muted. Since the flag is static, a test that switches sound off leaks into later tests. The test class needs an @After that sets soundEnabled back to true. The setup should clear activeStreams before each test.

ScriptStateActionsTest has to stop using Toggleable and reset and assert AudioSettings.soundEnabled and musicEnabled instead. Its Clock assertions move to Clock.enabled, timeIndex, title, text and content. Those renames happen alongside and are probably needed to compile, but they are not part of this fix.

In AudioTest I'd rather drive the script through the real game than hand-build a Continuation. Setup calls StartGame.launch(). The two existing resource tests get a loadAudio helper that runs StartGame.run(2) and fills the two-entry audio table. The new test writes a three-action script with StreamUtil: an effect, ToggleEffect mode 0 with the flag off, and the same effect again. It installs that as a world agent through GameData, then runs the game. The test should pin down that exactly one stream is active, since the second effect was silenced. It should also check that SoundManager's effects cache holds one entry, so the file is loaded once. The old assertion of two streams and the check on isRunning go away.